The bind-phone success handler in BindPhonePage is hard to read. The callback parameters carry an "ep" prefix whose meaning is unclear, and the local variable holding the session user is named like a type, capitalized as AccountModel. I want these names to say plainly what they hold, so the flow is easier to follow and review. Behavior must not change.

Inside the KTNetRequestListener passed to AccountApi.bindPhone, onNetRequestComplete takes its success flag and error value as epSuccess and epErrorDescription. It is unclear what "ep" stands for, and "Description" suggests a string when the value is typed as Object and goes straight to CoreUtils.showError. On success, the handler sets passwordFlag to 1 on LoginSession.currentUser(). It then stores the same session user in a local called AccountModel and copies only phoneNumber and phoneRegionCode from the returned UserModel. The capitalized name looks like a class reference and hides that this is the live session user, which the nearby comments depend on.

I'm renaming the parameters to success and error and the local to currentUser, which matches the method it comes from. Parameter names in an overriding method don't affect the listener interface, so nothing else needs updating, though I should check that no other identifier in scope is already called success, error or currentUser. Since this is purely a rename, no new test is needed. Any existing test should still show that after a successful bind only the phone fields are copied and passwordFlag is 1, and that on failure the error is passed to showError unchanged.